The binding classes' `inflate` methods wrap `DataBindingUtil.<T>inflate(...)` in redundant casts to their own type. Because the call already names the type, the casts add nothing except noise and "redundant cast" warnings. We want these methods to read cleanly, with no cast, across every binding class, and with no change in behaviour.

In `ActivityDemandInfoBinding`, both the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` and the two-argument `inflate(inflater, bindingComponent)` return `(ActivityDemandInfoBinding) DataBindingUtil.<ActivityDemandInfoBinding>inflate(...)`. The explicit type witness already makes the call's return type `ActivityDemandInfoBinding`, so the cast is a no-op that the compiler and IDE flag as redundant. The cleanest fix is to drop the cast and keep the type witness. Keeping the cast and dropping the witness would do the opposite of what we want, and dropping both would rely on inference from the return context, which is less explicit.

The same pattern repeats in the sibling bindings: `ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding`, `ActivityPoorBinding` and probably others. I'll apply the same edit to each so they stay consistent. The layout IDs, the `null, false` arguments in the two-argument overload, and the `bind` methods stay as they are. There is no behavioural change to test. A compile with no redundant-cast warnings, plus the existing inflation paths still returning a non-null binding, is enough.